The server-reply callbacks, starting with DeclareWarResultCallback, handle JSON through the opaque `com.google.a` names. They use type `v` and calls like `b("status").c()`, so nobody can tell what the code reads or expects. The callback should use the real Gson JSON types and accessor names, with the same behaviour, so the code is readable and easier to maintain.

DeclareWarResultCallback is a Retrofit `Callback<v>`. In `success` it passes the object to `processServerResponse` through `outer.outer.outer.activity`. It then compares `b("status").c()` with "SUCCESS", and only in that case shows a long toast with `b("message").c()`. From how they are used, `b` is probably a member lookup and `c` a string read, but the names are unclear. I am moving to Gson's `JsonObject`, with `get(...)` and `getAsString()` taking the place of the lookup and the string read. The control flow, the three-hop path to the activity and the SUCCESS-only toast stay as they are.

This cannot be done in one file alone. The Callback type parameter has to agree with the Retrofit API interface and with the signature of `processServerResponse`. The other callbacks and activities that use the same types need the same conversion, and the project has to build against the real Gson package.

The edge case is a reply with no "status" field: it still throws, just as it does now. A test should check that a SUCCESS reply produces the toast and a non-SUCCESS reply produces none.